The thumbnail load listener in the share image adapter, and the code that builds its image requests, refer to the image-loading library through short, unclear type and method names. That makes the code hard to read and maintain. It should use the library's real listener, target and request names, keep its current behaviour, and attach the correct listener for URI-based thumbnails.

Right now ThumbnailLoadListener implements c.b.a.h.d_2<Uri, Bitmap> with two overloads both called a, taking a c.b.a.h.b.j<Bitmap> target. From their shapes these are Glide's RequestListener callbacks, onException and onResourceReady, with Target as the target type. I'll rename them to those names and keep the bodies as they are: the failure callback returns true and the ready callback returns false. Using the library's own interface lets @Override check the signatures for me. ImageLoadListener has the same issue and needs the same rename.

The request chain in ShareImageFragment's adapter also needs its Glide names: with, load, asBitmap, listener, skipMemoryCache, thumbnail(0.25f), centerCrop, override, error and into. While I'm there, it attaches ImageLoadListener, which is typed for File. But this request loads a Uri, so it should use the Uri-typed ThumbnailLoadListener. A test should check that each listener returns what it returns today, and that binding uses the thumbnail listener.